On the PingDuoDuo channel screen, tapping a sort option after scrolling the goods list to load further pages does not restart from the first page. The result is a wrong or mixed list. A sort should always show page one of the re-sorted goods, however far the list had been paged.

The channelTabsAndGoods test currently checks the first row of the general tab and then taps the jd_text5 sort control on a freshly loaded list. In that state, sorting from page one looks correct whether or not the paging state is reset. The likely cause of the bug is that the fragment keeps its current page counter when a sort is triggered. It then requests the next page under the new order, or appends to the old rows, instead of clearing them. I still need to check how the fragment tracks its page and adapter data and reset both on sort. A reset only in the request would leave stale rows in the list.

To pin this down, the test first pulls up on dingdan_fragment2 and drains, so the list has advanced beyond its first page. Only then does it tap the sort. The existing idleUntil then expects exactly 4 rows with "洗碗布 不沾油 20片装" first. That fails if the page counter carries over or if old rows remain. pullUp and drain may sleep, so the method now declares InterruptedException.